The sports-alert messaging service and its test work with the incoming push message through types and members whose names are unclear: `W3.t_2`, `W3.j_2`, and fields such as `n`, `o`, `p`, `a` and `b`. Nobody can tell from the code what the bundle, the data map, the notification payload, or its title and body are. The service should use the Firebase messaging message type and its notification type, with readably named properties. Behaviour must stay exactly the same: which messages post a notification, the data filtering, the channel, and the title and body passed on.

Today `onMessageReceived` takes a `t_2`. It reads the raw bundle from `n`. It takes the data map from `o`, or builds a filtered `ArrayMap` from the bundle's String values and stores it back into `o`. If `type` is `sports_alert` and `reminder_id` is non-empty, it reads the payload from `p`. When `p` is empty and `NotificationParams.isNotification` accepts the bundle, it builds a `j_2` from the bundle and stores it into `p`. It then creates the sports-alerts channel if needed and posts through `AlertNotification.post` with `a` and `b` as the title and body, each defaulting to an empty string. The logic is fine; the problem is only that the names say nothing.

I want the override to take `RemoteMessage` and use `bundle`, `data`, `notification`, and `RemoteMessage.Notification` with `title` and `body`. I am renaming only, not restructuring. The lazy fill-and-store-back of `data` and `notification` stays, so `data` and `notification` must be assignable from this module. I still need to check that they are writable and visible to this internal class. The override signature also has to match what `FirebaseMessagingService` declares, so the superclass's parameter type probably needs the same change; I'll look at it.

The robolectric test also has to move to `RemoteMessage`. It builds the message with `new RemoteMessage(b)` and reads `alert.data` directly instead of `alert.o`. It should keep pinning down the behaviour I must not change. After handling, the cached data map holds exactly `type`, `reminder_id` and `score`. The posted notification, tagged `psg-om`, is on the `sports_alerts` channel and has the title "But !". Other callers of the old names probably exist elsewhere and need the same update.